The storage-grant effect in PermissionStateEffect, and the sibling coroutine bodies, implement an unclear two-argument interface, z5.n_2, through a method named j. Callers and readers expecting Kotlin's standard two-argument function type can't use or recognise them as such. They should present as ordinary two-argument functions.

Today PermissionStateEffect extends t5.j_2 and implements z5.n_2, whose single method j takes a scope and a continuation. It builds a fresh copy through s and runs u with Unit.INSTANCE. That name and interface tell a reader nothing. They probably also keep the class from being handed to code that expects kotlin.jvm.functions.Function2. I'll make the class implement Function2<Object, Object, Object> and rename j to invoke. The body stays as it is, so behaviour should not change. I'm choosing the standard interface over documenting z5.n_2, because the standard one is what coroutine launch machinery usually calls.

The same rename applies to every sibling coroutine: ToggleVisibilityAction, ToggleEnabledCoroutine, FloatingButtonIndexEffect, TitleBarColorUpdate and the others. Any remaining callers of j, and anything typed against z5.n_2, still need a look so nothing silently stops dispatching. A test should confirm that invoking the effect with a scope and continuation still reaches u and lists the download folder once storage is granted.